Device types are written as bare numbers 1 to 4 all over the app, for example in the delete-device popup's icon switch. A reader can't tell which number means socks, gloves, clothing or scarf. We want every place to use one shared, named definition so the mapping stays consistent and readable.

Right now DelDevPopWindow.initDevIcon switches on intDevType with literal cases 1 to 4. Those pick icon_socks, icon_gloves, icon_cloth and icon_scarf. Any other value leaves imgDevIcon unchanged. The same literals appear in DeviceListAdapter, NoDeviceActivity (including its getIntExtra default), and both main activities where the four fixed Device entries are built. Nothing ties those numbers together, so a reordering or a new type would have to be found by hand. I'll use named int constants in the shared Constants utility class rather than an enum. Device stores the type as an int, and switch cases need compile-time constants, so static final ints keep every call site and the stored values as they are.

Behaviour must not change. The constants have to equal 1 to 4 in the same order, and the no-match case still sets no icon in this popup. This file only needs the import and the four case labels. The other screens change the same way, along with some string keys and action names. A test should confirm that each type still maps to the same mipmap icon.